After I open a post from a post list and come back, that list no longer behaves like its own category. Refreshing or scrolling for more pages can show or clear the wrong posts, or stop paging. Opening a post must leave the list's tab untouched.

When a post is tapped, the adapter's click handler calls apiType.updatePath on the fragment's own ApiType and passes that same object to PostDetailActivity. ApiType is a data class with a mutable path, and type() builds the storage key from site, category and path. The view model and repository were probably built from this same instance, so after one tap the list's query, delete and page keys shift to the post's page. updatePath's comment also says the type then has no next page. So I need the detail screen to get its own ApiType. A plain copy() is enough, because the fields are a Site enum and strings. I call updatePath on the copy and put that copy in the intent extra. Undoing the path when the fragment resumes would be fragile, so I avoid it.

The view model now exposes `status` instead of `statusLiveData`, so the observer needs renaming, as PictureListFragment does. A test should tap a post and then check that the fragment's apiType.type() has not changed and that refresh and load-more still use the list's key.